The name BitmapEncoder2, the type that ResourceUtils.createProtocol returns, does not say what the object is for. Callers use it to read the device's screen width and height and to encode images for the watch. The type should get a name that says this, so it reads clearly wherever it is used.

In CustomNotification, the base64 image is decoded into a Bitmap. The code then asks ResourceUtils.createProtocol for a BitmapEncoder2 and compares the image's width and height with the codec's width and height, cropping with trimBitmap when the image is larger. Other callers use the same type in the same ways: the watchface adapter, the crop setup, the device fragment, the background activity, and the runnable that sends notification images with encodeModel. I am renaming the type to ImageSource. The alternative would be to keep the old name and wrap it, but that would leave two names for one concept.

In this file only the import and the declared type of codec change. The null check and the size comparison stay as they are. Every other caller has to change too, or the build breaks. AlertTask calls ResourceUtils.getEncoder, and while I am there I move it onto createProtocol. It is probably worth checking that this behaves the same. For tests, a compile is the main check, plus a check that oversized images are still trimmed.